The ad provider registries have misleading names. The class named for splash ads holds reward video adapters, and the one named for feed ads holds splash adapters. Callers, including the SDK proxy test, read wrongly. They should be named for what they hold, so future code does not look up the wrong ad type.

Today the test casts `SplashProviders.getProvider("topon")` to `TopOnRewardVideoAd`. That works only because `SplashProviders` is really the reward video registry, and its own doc comment admits this "despite the class name". In the same way, `FeedProviders` holds splash adapters. So the problem is naming, not behaviour. I rename the reward video registry to `RewardVideoProviders` and the splash registry to `SplashProviders`, and update every caller: `RewardVideoLoader`, `SplashAdManager` and this test. Keeping the old names and fixing only the comments would leave every lookup reading as the wrong ad type.

The hard part is the name swap. The name `SplashProviders` survives but now means the splash map. An import I miss in `RewardVideoLoader` no longer compiles, because it gives back a `SplashAdBase` map instead of reward video adapters. The test's cast and `isAdReady()` check would catch that here. Other callers still need a look. The test should keep asserting that the "topon" entry in the reward video registry is a ready `TopOnRewardVideoAd` with scene "main".